The app-start test does the whole sign-in sequence by hand: pressing the sign-in button, filling in user name and password, submitting, then following the screens. It also logs each screen it reaches through its own private helper. Other tests can't reuse either piece. I want signing in and the record of visited screens to come from the shared test host, keeping the same "reached" output.

Right now `start` launches `Splash` and prints its name. It then follows transitions through a private `followAll(host, screen)` that prints each new activity's simple name. When `start.user` is set, it clicks `R.id.Signin`, fills `userName` and `pwd`, clicks `ButtonSendFeedback`, calls `host.settle()` and follows again. The "reached" trace only exists because this one test prints as it goes. I'd rather the host remember it. The place to do that is the `Host` method that builds each activity with `Robolectric.buildActivity`. There I'll append `cls.getSimpleName()` to a new `reached` list, so every started activity is recorded, whoever started it.

With that in place, the sign-in steps can move into `Host` as a `signIn(user, password)` that returns the final screen. Following can be a no-argument `host.followAll()`. Both still need writing and a check that they return the last activity. The test then just picks a path and prints `host.reached` afterwards. One trade-off: if something throws midway, nothing is printed, where today the names appear incrementally. A test should pin down that both paths, with and without `start.user`, list the screens in order and end on the same screen as before.